The banner and event detail screen (BannerDetailFragment) no longer builds. Its method names, presenter, view-binding plumbing and helper calls have drifted from the current listener and view interfaces, the presenter it should use, and the shared base classes and utilities. The fragment still implements an action-bar back-click listener it does not need, and it calls dialog and navigation helpers whose names and signatures have since changed. I want the fragment brought back in line so the screen compiles and behaves as before: dish rows, cart total, confirm dialogs, order review, recommendations and login redirects.

Today the fragment overrides callbacks under names the interfaces no longer declare: confirmDeleteDish, showDishNotice, onDishClicked, onDishSelected, openRecommend, showMaxStockWithQuantityDialog, showUpComingDialog, onDishLongClicked, onPauseScreen, openLoginForRedirect, addPromotionDish and showBuyWholesaleDialog. Its createPresenter builds a BannerDetailsPresenter. Its binding inflater is typed as a TriFunction over a RootProvider, and its adapter calls go through registerItemClass and LabelProvider. Every @Override on those methods now fails. The cause is simply that DishListView, DishActionListener, the base collection fragment and the presenter moved on and this file did not.

I want the smallest alignment, not a redesign. I rename each override to the name the interface now declares: onRemoveDish, addDishToCart, onDishRemoved, onSelectDish, onRecommendDishClick, showMaxStockQuantityDialog, showComingSoonDialog, onDishNameClick, onRefresh, onLoginRequired, onPromotionApplied and showDifferentSupplierPromotionDialog. Method bodies stay as they are wherever they still compile. One exception is addDishToCart, whose confirm action now calls onDishUpdated on the presenter. Another is onRefresh, which still calls the super method and showDishPicker but no longer clears the view cache. showNotSupportedError and closeScreen drop their @Override because nothing declares them anymore. Rather than invent a parent for them, I keep them as plain public methods. The class stops implementing ActionbarUser.BackClickListener.

On the presenter side, createPresenter now returns a DishActionCallback backed by BannerDishesPresenter. getPresenterFrom returns DishActionCallback as well, which lets the local action classes keep their casts. The binding inflater becomes a Kotlin Function3 producing a ViewBinding, and getBindingFrom returns ViewBinding to match. That means BindingInflater.invoke takes and returns Object and casts to LayoutInflater, ViewGroup and Boolean before delegating to inflate. The comment about a null attachToParent throwing on unboxing still holds, and I leave that behaviour as it is. The local lambda classes pass their result type to RenderableLambda, and KClass replaces LabelProvider for the adapter item types.

Several utility calls change shape. Both the remove-dish and add-to-cart prompts go through ViewUtils.showConfirmDialog with a name and an action, which replaces the separate dish-confirm and dish-notice helpers and their trailing default arguments. The null-name fallback to an empty string stays in both. The wholesale dialog's buttons call dialog.dismiss(). The order review click uses startActivity. LoSupplyDishScreen is built with its no-argument constructor. The recommend click uses LoSupplyRecommendActivity.createItemDetailsIntent and keeps the early return when there is no activity.

Other code has to move with this. BannerDishesPresenter needs to expose onDishAdded, since onDishRemoved still delegates to it, and it needs to sit on its updated base presenter. DetailBannerActivity calls the factory as newInstanceForBanner and newInstanceForEvent, so I still need to check that the Factory in this class offers those names. The binding class for detail_banner_fragment and the BannerEvent adapter item have to exist for the imports and registerItemType to resolve.

A test should pin down four things. Each confirm action reaches the expected presenter method: onDishEdited for removal and onDishUpdated for adding. Both wholesale-dialog buttons dismiss the dialog, and the positive one also calls onDishDeleted and then onDishPromotion. The recommend click does nothing when getActivity() is null. Finally, BindingInflater yields the screen's binding when given a real inflater and parent.